The engine trouble-code screen misbehaves when a scan runs. The list on screen is changed from the background scan while the ListView is showing it, which can crash the app or leave the display out of sync. The "no DTC" placeholder is added after the adapter has already been told to refresh, so it may not appear. If no known protocol matches, the progress dialog never closes and the user is stuck. A fresh scan should start from an empty result, and each code lookup should not reopen the database. The list should update cleanly and only on the UI thread.

Right now `dsEngineDTCs` plays two roles. It is the list the protocol-specific readers fill during `doInBackground`, and it is also the list handed to `AdapterDTCs` and shown in `lvEngineDTCs`. So the background thread changes the adapter's data while the ListView may be laying out or scrolling. Android expects adapter contents to change only on the main thread, followed by a notification. Otherwise it can throw, or show stale rows. In `onPostExecute` the order is also wrong. `notifyDataSetChanged` runs first, and only then does `checkAnhShowNoFFDtc` add the "no DTC" placeholder, so the placeholder goes into the list without a refresh after it. Separately, `dialog.dismiss()` sits inside `if(result>0)`. When `getProtocol()` gives a value none of the branches recognise, `a` stays 0 and the dialog never closes.

I will separate the list being read from the list being shown. A new `shownEngineDTCs` becomes the adapter's backing list, and only the main thread touches it. `dsEngineDTCs` stays as the scratch list the reader methods append to. I am keeping that name deliberately so I don't have to touch every reader routine. At the end of `doInBackground` I copy it into a task field, `readDTCs`. `onPostExecute` then clears the shown list, adds everything from that copy, runs the placeholder check, and notifies last. The copy means the UI never holds a reference to the list the worker writes into. `checkAnhShowNoFFDtc` must therefore test and add to `shownEngineDTCs`. If it kept using `dsEngineDTCs`, the placeholder would land in the worker list instead of the shown list, so it would never appear on screen.

I also clear `dsEngineDTCs` at the start of `doInBackground`, so repeated scans don't pile up codes from earlier runs. I'm doing this off the UI thread on purpose, since that list is no longer bound to the adapter. `dialog.dismiss()` moves out of the condition and runs on every completion. When `result` is 0, the shown list stays untouched rather than being cleared. That seems reasonable for an unrecognised protocol, though it does mean no placeholder appears in that case. Another option was to post each code to the UI as it is read, using `publishProgress`, since the task already declares `String` progress. That would mean changing every reader method, and a single swap at the end is simpler and enough.

`showDtcDefinition` calls `openOrCreateDatabase` on every lookup and assigns the result to `MainActivity.database`. It runs once per code, so it opens handles repeatedly and never closes the earlier ones. I'll reuse the existing handle when it is non-null and `isOpen()`, and only open a new one otherwise. Other code that uses or closes `MainActivity.database` still needs a look, to make sure nothing relies on getting a fresh handle here.

For testing, I want to run a scan twice and confirm the second result contains no duplicates and no leftover placeholder. With no codes, the "no DTC" row should be visible straight away. With an unmatched protocol, the dialog should close. Rotating or scrolling the list during a scan should no longer produce an adapter-consistency exception.